The factory methods that build our bottom sheets have names that don't match what they return. The generic list picker is called as if it fetched an emissions page, and the same thing happens elsewhere. Callers across the app look misleading. They should read as what they open.

Right now the eSIM compatibility sheet opens its brand and model pickers by calling screenList.fetchEmissionsPage with a title, the list of items, the selected position and a listener. That is a generic picker sheet. The name suggests it loads emissions data, so anyone reading the brand flow would be confused. The settings language selector, the usage history period picker, the wearable pickers and the SIM swap reason picker all use the same method for the same job. I'm renaming the screen factory entry to pickerSheet. Alongside it, infoBottomSheet becomes actionBottomSheet, requestCarbonOffset becomes accentResultSheet, and the full-height variant becomes fullHeightPickerSheet.

This is a plain rename, not a wrapper or an alias. Keeping the old names would leave the confusion in place. The arguments and the listeners (brandListener, modelListener) stay the same, so picker behaviour should not change. Everything has to compile against the renamed interface. I still need to search for other callers and implementations of these names, including test fakes. A test should check that the brand and model pickers still open with the right title, items and selected position.